The accident list API methods go by names that don't say what they fetch. The search screen calls `searchAccidents` and `searchTaggedAccidents`, and the new accident list screen calls `getAccidentPage`. These don't line up with one another or with the lists they return, the plain accident list and the fast accident list. That makes it hard to see which screen uses which endpoint. The request is to give these calls consistent, descriptive names across the screens and keep every request exactly as it behaves today.

Today, in both the search path and the load-more path, the activity calls `searchAccidents` when `accidentTag` is 0 and `searchTaggedAccidents` for any other tag. The search path always passes offset 0, and the load-more path passes `start`, `count` and `searchTag`. Because the endpoints are named "search…" and "tagged", a reader can't tell that one returns the ordinary accident list and the other the fast accident list. The other activity calls yet another name, `getAccidentPage`. The comments in `initData` and `createAdapter` repeat the old names, so they carry the same confusion.

I'll rename the calls to `getAccidentList` and `getFastAccidentList` at both call sites here, and update both comments so they name the same methods. Keeping the old names and adding aliases would leave two names for each endpoint, which is the confusion I'm trying to remove, so I'm renaming outright.

The tag logic has to stay exactly as it is. A missing extra still falls back to 0 and the plain list. Any non-zero tag still queries the fast list. Only tag 1 turns on the adapter flag, so tag 2 uses the fast endpoint with the flag off. Subscription handling, the schedulers and the offsets all stay the same.

Beyond this file, the `ViolationListApi` declarations need the new names. `AccidentListNewActivity` moves from `getAccidentPage(info)` to `getAccidentList(info)`. If both calls go through the same interface, `getAccidentList` probably ends up overloaded, with one version taking `info` and one taking `start`, `count` and `searchTag`. I still need to check that the two signatures don't clash and that each keeps its own endpoint mapping. A test should confirm that tag 0 calls `getAccidentList` and non-zero tags call `getFastAccidentList`, with the offset and arguments unchanged for both search and load-more.